Several methods inherited from the shared control-service base have names that say nothing true about what they do. The override that queries a device's alarms is called getDeviceManager. The connect, execute and execute-for-result helpers carry ad hoc names such as connectDevice2, execDeviceOperation and sendOperationWithCommand. Readers of LocalControlService and its sibling services are misled. The names should describe the behaviour, and every subclass and call site should stay consistent.

In LocalControlService, the override named getDeviceManager skips devices for which isNoBoundComplexDevice is true and logs "getAllAlarm exec …" when it does. Otherwise it delegates to super. So it is really the all-alarms query, and the log text already says so. The connect path ends in connectDevice2. executeOperation falls back to execDeviceOperation, and executeOperationForResult calls sendOperationWithCommand. Those names hide the pairing with the public executeOperation and executeOperationForResult. The "2" suffix is unclear.

I'm renaming in the base classes rather than adding wrapper methods. Wrappers would leave two names for one behaviour. The overrides in LocalControlService, CloudControlService, HrdpDevice and MeshGatewayControlService must follow the base rename. If they don't, @Override fails to compile, or a subclass silently stops overriding. That is the main risk here. The connect and execute helpers are also called from BaseDeviceController and LocalBleControlService, and those call sites must move too. The base-class declarations and any callers of the old alarm method probably live in files that still need a look. The rename must change no behaviour: the guard, the log message and the argument order all stay. A test should pin down the overrides. A no-bound complex device must not reach the base alarm query. A normal device must reach it. executeOperation and executeOperationForResult must still route through mSDKBaseNativeService with the same arguments.